The DIY page screen builds its fragment transaction and loads its background picture through internal, hard-to-read calls. It should use the regular, supported way to do both. On first open it should show the DIY editor fragment in its container, it should not add a duplicate when the screen is recreated, and it should load its wallpaper background into the image view.

Right now `onCreate` builds a `BackStackRecord` directly from `supportFragmentManager` and calls `e(DiyFragment(), R.id.fragmentContainer)` and then `g(true)`. That class is internal to the fragment library, and the one-letter method names don't say what they do. `loadBackground` has the same problem with `Glide.b(this).e(this).o(...).D(...)`. I'll use `supportFragmentManager.beginTransaction()`, `replace(R.id.fragmentContainer, DiyFragment())` and `commitAllowingStateLoss()`. I'll keep the `savedInstanceState == null` guard so a recreated activity keeps its restored fragment. Because the container is empty on first creation, `replace` behaves like an add there. Allowing state loss keeps the commit tolerant. For the background I'll use `Glide.with(this).load(R.drawable.wallpaper_bg).into(binding.image as ImageView)`. After that the `BackStackRecord` import can go.

The editor activity has the same pattern and needs the same fix. So do any posted callbacks that load the background picture into these screens. A test should open the page, idle the main looper, and check that `findFragmentById(R.id.fragmentContainer)` is a `DiyFragment`.